The search results view model factory gets the recent-search interactor and the SERP FEM logger through explicit casts from their providers. A wrongly wired provider therefore only shows up at runtime as a cast failure. These two dependencies should be type-checked at compile time, as the factory's comment on argument ordering already assumes.

Right now each dependency in this factory method is read with a cast such as (AddToRecentSearchInteractor) factory.addToRecentSearchInteractorProvider.get(). That cast compiles whatever the provider actually yields, so if a provider is hooked to the wrong binding the error is a ClassCastException when the view model is built. That weakens the comment just below, which says that because every slot has a distinct type, a misordered argument fails to compile. I want addToRecentSearchInteractorProvider and serpFemLoggerProvider to carry their element types, so get() returns the right type directly and the casts can go. Then a mismatch fails the build.

The other work is in the factory's provider field declarations and in whatever builds them. Those need to be parameterized as Provider of the concrete type, and I still need to check every place that assigns them. I am leaving the other casts, for example on getProviderDistanceInteractor, datadogLogger and googleApiService, as they are for this step. A test only needs to confirm that the view model still builds with both dependencies present. The compiler covers the type guarantee.